The ad unit ids that LoaderFragment holds after the remote config response are static fields with numbered names such as configValue46, configValue48 and configValue52. Nobody reading the ad manager can tell which field is the Facebook banner, the AdMob interstitial or the native id without tracing where each one is used. That makes it easy to pass the wrong id into a load call. I want every config field to carry a name that says what it holds, used the same way everywhere, with ad behaviour left exactly as it is now.

Right now AdManager reads six ad unit ids straight from LoaderFragment statics. configValue52 goes to the AdMob InterstitialAd.load calls. configValue48 goes into every Facebook InterstitialAd constructor. configValue50 is passed to setAdUnitId on the AdMob banner views, and configValue46 to the Facebook banner AdView. configValue51 feeds the AdMob native loader, and configValue47 the Facebook NativeAd. Each loader falls back to the other network, so a single method often touches two of these fields. The AdMob interstitial path, for example, falls back to a Facebook interstitial built from configValue48. With only numbers to go on, a swapped pair would compile without complaint and fail only at runtime as a no-fill or a wrong-format load.

The fix is to give the fields descriptive names and update every reader in one pass. I work out each meaning from how the value is used, not from its number. configValue52 becomes admobInterstitialId, configValue48 facebookInterstitialId, configValue50 admobBannerId, configValue46 facebookBannerId, configValue51 admobNativeId and configValue47 facebookNativeId. Outside AdManager the same reasoning gives admobAppOpenId for configValue43, which AppOpenManager uses for its unit id. The package, app-enabled and ads-enabled values that ConfigResponseListener parses first become configPackageName, appEnabled and adsEnabled. MainActivity2's per-screen switches get names too, such as main2AdsEnabled, main2InterstitialType, main2BannerType, main2NativeType, main2BackAdType and main2ExtraAdType. Its local exitAdType is really the type passed to ScreenAdHelper.showExtraAd, so I rename it extraAdType.

I could wrap these values in a config object with getters, or stop using mutable statics altogether. That would change how ConfigResponseListener fills them and how every screen reads them, which is a much larger change than the problem needs. A rename in place keeps the write sites and read sites unchanged in shape. Being able to compare old and new code mechanically is what makes this kind of change trustworthy.

Behaviour must not change. The calls, listeners, fallback order and the handling of a null or empty id all stay the same. When ads are disabled, ConfigResponseListener resets the values to empty strings. Those empty strings still reach the same SDK calls under the new names, and InterstitialFallbackListener's comment already says StartAppAdCallback handles an empty AdMob id. That comment names configValue52 explicitly, so I reword it to use the new name. I also need to search for any remaining configValue references in comments or strings, since the compiler won't catch those. Some numbered fields, such as the configValue01 to configValue14 range reset in the listener, have meanings I still need to check at their use sites before naming them.

Every file that reads or writes these statics changes together: LoaderFragment's declarations, ConfigResponseListener, AdManager, MainActivity2, InterstitialFallbackListener and AppOpenManager. There are probably a few more callbacks or screens as well. A partial rename won't compile, which helps here, so a clean build is the first check that nothing was missed.

A test should pin the mapping, not just the compile. Given a config response with distinct values for each key, it should confirm that each named field holds the value from the expected slot. It should also confirm that the AdMob interstitial, banner, native and app-open loaders and their Facebook counterparts each receive their own field. A second case should feed a response with ads disabled and check that the ad id fields come back as empty strings, as they do now.